The equation editor's box classes have names that say nothing about the math they represent. The square-root pane is called EquationPane, the subscript box HiddenEditorPane, the superscript box ToggledEditorPane, the underscript box StackedEditorPanel, the n-th root box PairBox, and the combined sub/superscript box ScriptBox. Anyone reading the MathML parser or the editor's insert methods has to memorise which odd name stands for which construct, and that invites wrong casts. Each box type should be named after the construct it models, and every use across the editor and the parser should follow. Behaviour must not change.

In the MathML parser, each element is handled in two places. The creation pass calls an editor insert method such as insertSquareRoot, insertRoot, insertSubscript, insertSuperscript or insertUnderscript, and stores the returned box in nodeMap under the DOM node. A later pass picks the active component. It looks the node up again, casts the stored object back to the box type, and sets EquationEditor.activeComponent to one of its panes: middlePane for the subscript, rightPane for the superscript, auxPane for the underscript, mainPane for the root. Right now those casts and locals are written as HiddenEditorPane, ToggledEditorPane, StackedEditorPanel, PairBox and EquationPane. Nothing in those names says which construct each one is.

The fix is a straight rename, with each class named after its math role. EquationPane becomes SquareRootPane, HiddenEditorPane becomes SubscriptBox, ToggledEditorPane becomes SuperscriptBox, StackedEditorPanel becomes UnderscriptBox, PairBox becomes RootBox, and ScriptBox becomes SubSuperscriptBox. Java has no type aliases. I could keep the old classes as deprecated subclasses, but the EquationEditor insert methods construct the boxes and return them directly, so the old types would hang around with no real purpose. It is cleaner to rename the classes and move their files. Then I update every reference: the insert method signatures and constructions in EquationEditor, the parser's imports, casts and locals, and the package-private helpers whose constructors and owner fields are typed by these classes. Those include RootHolder, IndexHolder, AccentHolder, BracketHolder, SubscriptHolder and TightFlowPanel. The static counter read in the superscript box's addFocusListener and refresh now refers to SubSuperscriptBox.instanceCount.

The inheritance stays as it is: the superscript box still extends the subscript box, which is why it can use middlePane and rightPane. The pane fields keep their names, so auxPane, middlePane, rightPane and mainPane lookups in the parser work unchanged. Some local names no longer line up well. For example, the local holding an underscript box is called upper, and TightFlowPanel's field is still parentHiddenEditorPane. I'll leave those for now so the rename stays mechanical, though they should probably be tidied later.

The real risk is a cast mismatch. Each cast in the active-component pass has to agree with what the creation pass stored for the same node name. If it doesn't, a ClassCastException appears only at parse time, not at compile time. Because SuperscriptBox is a subclass of SubscriptBox, a mistaken cast of a SuperscriptBox to SubscriptBox would not throw. It would silently pick the wrong pane, so I'll check that each branch's node-name comparison matches the insert call whose result it casts. The parser also has two consecutive branches that both call insertSquareRoot. I'm not touching that here, only retyping the result.

Beyond the files I've listed, other code probably refers to these classes too: other insert methods and their callers, toolbar or command handlers, and any MathML writer that does instanceof checks on the old names. I need to search the whole project for each old name, including string-based references such as reflection or serialized class names. No stray references may remain, and a full build should confirm that.

A test should parse MathML containing a square root, an n-th root, a subscript, a superscript, an underscript and a combined sub/superscript. It should check that each node in nodeMap maps to an instance of the expected renamed class, and that after parsing, activeComponent is the pane the parser picks for that type. A round trip of parse then serialize should give the same output as before the rename, which confirms behaviour is unchanged.